The dependency module that builds the Room database, the OkHttp client and the Retrofit instance calls the builder and callback methods by short, unclear names (such as a, b, e, bY) instead of the libraries' real public method names. These do not match the Room, OkHttp and Retrofit APIs, so the module can't be read or checked, and it probably doesn't compile against them. The module should use the libraries' documented methods and keep today's settings: the migration, the interceptors, the timeouts, the retry and redirect flags, the cache, and RxJava plus Gson support for Retrofit.

Today the Room builder registers a RoomDatabase.Callback whose overrides are named b and c, and it registers UserMigrations.MIGRATION_1_2 through a method called a. The OkHttp builder chains a, b, e, f, g, bY and bX, with unclear arguments such as new com.e.a.a_2(context). Retrofit gets two a calls whose arguments are equally opaque. None of these names are Room, OkHttp or Retrofit API. The @Override annotations on b and c either fail to compile or mark hooks that never run. The neighbouring presenters and the repository show the same pattern against RxJava, so I read this module the same way and map each call to the real method it must mean.

The mapping needs care, because order and argument position carry meaning. The callbacks become onCreate and onOpen, and each still just calls super. The a on the Room builder becomes addMigrations. On OkHttp, the three a calls are application interceptors: the user-agent, the address header and the Chuck inspector. The two b calls are network interceptors: the logging one and DownloadInterceptor. I keep them in the same order, since interceptor order decides which headers the logging sees. e, f and g line up with connectTimeout, readTimeout and writeTimeout, all at 2 minutes. bY and bX become retryOnConnectionFailure(true) and followRedirects(true). The cache call already uses the real name and stays as it is. For Retrofit, the call adapter is RxJava2CallAdapterFactory created with the io scheduler, and the converter is GsonConverterFactory. I write these fully qualified rather than guess at imports, and the imports still need a look.

The rest of the app needs the same treatment. That includes the repository's Single, Completable and Observable calls, the presenters' observeOn, throttleFirst and subscribe, and the subscriber callbacks onNext, onComplete and onError. Otherwise the module builds while its callers still don't. A test should build the client and check that all three timeouts are 2 minutes, the interceptor and network interceptor lists are in order, and retry and redirects are both on. It should also check that Retrofit carries the base URL and both factories, and that the database opens with migration 1→2 registered.